In the build-number dialog, the edit dialog that `showEditDialog` opens is held in a variable named `areaDialog`. That name reads like an area picker, so the code is confusing to follow. Rename such misleading local variables so they say what they hold, and keep behaviour exactly the same.

`showEditDialog` builds a `BuildNumberEditDialog`. When `isCustomer` is true it prefills it with `mSelectedContent`, and otherwise with an empty string. It then wires `mBuildNumberCenterConfirmClick` and shows the dialog through `XPopup.Builder`. The local holding this dialog is called `areaDialog`, which is probably a leftover from code copied out of the area picker. Nothing about areas happens here, so I'll call it `editDialog`. The same kind of naming drift shows up elsewhere. In the create-center dialog, both branches call their area picker `secondHouseCityPickerDialog`, even in the area-and-street branch. In `StepView`, the container and the divider are just `view` and `view2`.

This is a rename only. The constructor arguments, the prefill condition, the listener and the show call all stay the same. The one thing to check is that every reference is updated, including the `dismiss()` inside the street-picker callback, so each name resolves to the same object. No new test is needed. Compiling and checking that the existing dialogs still open and confirm as before covers it.